Two comments in the intro agreement result callback begin with a "P01:" tag that means nothing to a reader of the code. The comments should read as plain descriptions of the identified phone's sign-up step (ActionCoroutine kind 22). That keeps them clear for maintainers who have never seen the tag.

In IntroAgreementResultCallback, the comment above the ActionCoroutine import and the comment above the point where fragment.termsHelper is assigned from kotlinx.coroutines.BuildersKt.launch both start with "P01:". The launch runs in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, right after any earlier job is cancelled. The prefix is an unclear label with no meaning in this file. The rest of each comment already says what matters: this is the identified phone's sign-up, ActionCoroutine kind 22. So I'm dropping the prefix and capitalising the sentence, and leaving the wording otherwise as it is.

I'm not touching any behaviour. The job cancellation, the launch arguments and the assignment to termsHelper all stay exactly as they are. I considered renaming the tag to something descriptive, but a label that only these two comments use adds nothing. The same tag probably appears in the other files being edited, so I'll look for it there too. There's no logic to test. A build check is enough to confirm that only the comments changed.